In the book comment index screen, the code that fades the header as the app bar collapses passes the scroll offset around under the single-letter name `i`. That name says nothing about what the value is, which makes the alpha logic and its explanatory comment harder to follow. Give the offset a descriptive name throughout, with no change in behaviour.

Right now `updateHeaderAlpha` takes the app bar layout and an offset called `i`. `i` is the vertical offset that the `addOnOffsetChangedListener` lambda hands over, and it is also called `i` there. The function computes 1 minus the absolute offset divided by `abl.height - tab.height - 1.dp` and clamps the result to 0..1. The comment even has to explain that "the offset i" runs from 0 to negative values, so the name is doing no work. I'll rename it to `verticalOffset` in the function's parameter, the comment, the alpha expression, and the listener lambda, so both places read the same.

This is a rename only. The arithmetic, the clamping branches and the worked example in the comment stay as they are. The name is local to this function and lambda, so nothing else in the file or project needs updating. The alpha line gets longer, so I'll check that it still fits the project's line-length style. No new test is needed. Any existing check of the header fading on collapse should pass unchanged.